The splash loader and the interstitial loader each carry their own copy of the "first successful channel wins" logic, inline in the success callbacks. These copies can drift apart. The winner decision should be defined once and shared by every loader, with no change to what gets reported or called back.

Today, in SplashLoader's success callback, after pendingCount is decremented, a block synchronized on SplashLoader.this checks requestPending. If it is already set, the callback reports status 3 ("其他源已经请求成功") and returns. Otherwise it sets requestPending and stores channelConfig. ShellInterstitialLoader repeats the same block in more than one callback. The check and the set have to stay atomic so that exactly one channel wins. Both loaders lock on their own instance, so a synchronized method on the base class that the loaders inherit, ShellBaseLoader, takes the same lock. I'll add a final claimRequest(channel) there that does the check and the set and returns whether this caller won. I'll make it final so a subclass can't break the guarantee.

Each call site becomes "if (!claimRequest(...)) report 3 and return". The decrement still happens first, so the zero-count failure check keeps working for channels that fail later. It's probably worth grepping other ShellBaseLoader subclasses for the same pattern. A test should fire two successes at the same time and assert that exactly one status-2 report and one callback occur, with one status-3 report for the loser.